In the down-line summary list, the row-binding code calls its view holder `primeiraCelula`. The name is unclear and does not match the rest of the codebase. The sponsor list adapter, for example, uses `viewHolder` for the same thing. Other screens have similar problems: a local named after the wrong thing (a "wallet" value that is really the cash amount, a "checkPin" model that holds an ID check), or a parameter named `sort` that actually holds a string-array resource. I want these names to say what they hold, so the adapters are easier to read and compare. Nothing on screen should change.

In `DownLineSummaryFragment`'s row binding, the holder is cast once into a local named `primeiraCelula`. Every field write goes through that local: `memberIdTxt`, `memberNameTxt`, `activationTxt`, `mobileTxt`, `levelNoTxt`, `sideTxt`, `pvTxt`, `joiningTxt`, `statusTxt` and `cardview`. The name tells a reader nothing about what the variable is. It also differs from the `viewHolder` name used in `SponsorListFragment`, so anyone moving between the two adapters has to translate in their head. I'll rename it to `viewHolder` so the two read the same way.

This is a pure rename inside one method, and every use sits in the same block. I want all the logic to stay exactly as it is: `data` still comes from `list.get(0).getData().get(position)`, `localPosition` is still `position - 1`, and the null checks on name and activation date still set empty text. I considered also tidying the `"" +` concatenations and the repeated `getContext().getResources().getColor(...)` calls. Those could change behaviour in small ways or pull in API-level questions, so they belong to a separate change. Keeping this one to names means it can be reviewed at a glance.

The same pass fixes misleading names elsewhere. In `RepurchaseViewActivity`, the value `amount - walletAmount` goes into `cash_amt_text`, so it should be called `cash`, not `wallet`. In `PinTransferFragment`, the parsed `CheckIdModel` should be `checkIdModel`. In `NewActivationFragment`, the package spinner adapter should be `packgeAdapter`. In `EditProfileFragment`, `popupWindowsort`'s `sort` parameter is a string-array resource id, so it becomes `arrayResId`, and its doc comment must be updated too. In `TreeviewFragment`, the `SpinAdapter` reference inside its own class doesn't need the outer-class qualifier. In `SponsorListFragment`, the `(Datum)` casts look redundant if `getData()` already returns typed elements, in which case the `Datum` import goes away. That needs confirming by compiling, because removing the casts only builds if the list is generic.

There is no new behaviour to test. What matters is that the build still succeeds, since a missed occurrence of the old name fails at compile time. After that, the down-line list should render exactly as before: the same text in each column, ACTIVE or INACTIVE depending on whether `getActive` equals "0", and the same alternating card colours. If there is a UI test for this list, it should still pass untouched.